The home-screen presenters and view holders reach the shared state in ZemHomeCommon (profile list, study profile, tab menu id, block lists, returning-user and other flags) through Java-style getX()/setX()/isX() calls. ZemHomeCommon is moving to plain Kotlin properties, so these call sites need to read and assign that state directly as properties. Otherwise they no longer match the shared object and the code stays noisy and inconsistent. Nothing the user sees should change: the same values are stored and read at the same points, and the same checks apply.

Today this presenter reads and writes shared home state only through accessor methods on ZemHomeCommon. The reset path calls setReady(false) and setReturningUser(false). The study-profile callback stores the result with setMyStudyProfile when the result code is "0000", then prefers getTabMenuId() over the bundle's tab id. getProfileItem looks up getProfileList(). buildRecommItems reads getMyStudyProfile(). applyMenuBlocks pulls getBlockList(), getBlockChildrenMap()[parentMenuId] and getTabMenuId(). The tab-id guard calls setTabMenuId only when getTabMenuId() is null.

The need comes from ZemHomeCommon itself. Its state is becoming Kotlin properties: profileList, myStudyProfile, tabMenuId, blockList, blockChildrenMap, isReturningUser, and in other callers isDataLoaded, recentMenuIds, isAdultMode, isHomeReady, isRefreshing and similar. Callers have to follow. I could keep the old accessor functions next to the new properties as thin wrappers. In Kotlin, though, a property named tabMenuId already produces a JVM getter called getTabMenuId, so a hand-written fun getTabMenuId() in the same object would probably clash. Keeping both spellings would also keep the inconsistency I want to remove. Switching the callers to property syntax is the cleaner path. Along the way, the reset's setReturningUser(false) becomes an assignment to isReturningUser, matching the setIsReturningUser name other callers used for the same flag.

I am not touching setReady(false) or setTabMenuId(tabMenuId). Those may remain real functions on ZemHomeCommon, perhaps with logic beyond a plain assignment. I still need to check that they exist after the ZemHomeCommon rework, or the build breaks. The same goes for the setIsRefreshing(true) and setIsReturningUser(true) calls left in other callers: if the properties are plain vars, Kotlin callers cannot call those generated setters by name, so I should confirm they compile.

Behaviour has to stay identical, so I keep every condition exactly as written. The "0000" check still gates storing the study profile. The stored tab id still wins when non-null. The store-only-when-null guard around setTabMenuId still keeps the first selection. blockChildrenMap[parentMenuId] still yields null for a parent with no children, and the existing rows == null branch handles it. The debug log in getProfileItem still prints the profile list when it is null. The existing hazard of indexing segments.size - 2 when the URL has no "|" is unrelated to this work, and I leave it alone here.

Other callers change in step: CategoryPresenter, ZemDetailFragment, ZemDetailPresenter, ZemMyMainPresenter, the profile popup handler and OneRowThumbMenuBlockViewHolder all move to the property form. There are further callers I have not gone through yet, so I should search the project for every remaining get/set/is accessor on ZemHomeCommon. Any leftover will surface as a compile error rather than a silent behaviour change, which makes the sweep low-risk.

A test should pin down the unchanged semantics around the shared object. Restoring state clears isReturningUser. A "0000" result populates myStudyProfile, and any other code leaves it untouched. A tab menu id already stored in ZemHomeCommon is used in preference to the bundle one. A second tab selection does not overwrite the first stored tab menu id. With an empty URL, blockList drives blockCount. In the child-map path, a parent with no entry yields no blocks and loads nothing.